In the completed-orders list, when a load-more request fails, the page counter stays advanced even though that page never arrived. The next load-more therefore asks for the page after it, and a page of orders is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again and no orders go missing.

Right now onLoadmore increments page and then calls getdata(page). OnSuccess and onFailure both stop the spinners through CloseSmartRefreshLayout, but onFailure only shows a toast. After a failed load-more, page points past data that was never delivered, and the next pull asks for the page after that. Simply decrementing page in onFailure is wrong, because the same callback also handles failures from refresh and the initial load, which probably reset or use page differently. Decrementing there could push the counter out of step. So I need to know which kind of request failed. I'll add a boolean field, loadingMore. It is set true in onLoadmore just before the increment and cleared in both OnSuccess and onFailure. On failure I roll page back only when loadingMore is true and page > 1, so the counter can never drop below the first page.

One edge case is a refresh firing while a load-more is still in flight. In that case the flag can be stale, and I should check how getdata and refresh handle page. A test should check three things: a failed load-more followed by another load-more requests the same page number, a failed refresh leaves page unchanged, and a success clears the flag.